The batch-number property on FeedingModeListEmpty and InputHistoryEmpty is misspelled as "atchbNumber". The same goes for the "Nmae" getter used by AddScaleAdapter. These typos spread into every adapter that displays the values, which makes the code hard to read and search. The spellings should be corrected everywhere they are used.

RecordAdapter currently fills list_record_atchbNumber from FeedingModeListEmpty.getAtchbNumber(). The model's field, getter and setter all use the garbled name "atchbNumber", so any caller is forced to repeat it. InputHistoryEmpty has the same problem, and AddScaleAdapter calls getNmae(). I'm renaming the field and accessors to batchNumber, getBatchNumber and setBatchNumber. Keeping the old getter as a deprecated alias would only leave the confusion in place. The rename has to reach every caller: RecordAdapter, RecordSituationAdapter, the feeding adapter and InputHistoryAdapter. AddScaleEmpty needs the matching getName fix.

I'm leaving the view IDs such as list_record_atchbNumber alone, because changing them would also mean editing layout XML. The string-concatenation display stays exactly as it is. One risk still needs checking: if these models are filled by reflection-based JSON mapping, the field name may have to match a server key "atchbNumber". In that case the rename needs a serialized-name annotation, or the values will silently come back null. A test should deserialize a sample payload and confirm that getBatchNumber() still returns the value.